The test helper that drives the MIDlet under MicroEmulator loses track of the app's screen once a test presses Exit. After the MIDlet ends, MicroEmulator hands out a fresh display for it, so later checks of the current screen and queued event-thread tasks go to the wrong place. Tests after an Exit should still see and drive the MIDlet's real screen.

Right now every call asks MicroEmulator again with Display.getDisplay(MIDletBridge.getCurrentMIDlet()), both in onEventThread when it queues a task through callSerially and in current() when it reads getCurrent(). That works while the MIDlet is alive. But when a test triggers Exit and the MIDlet ends, MicroEmulator probably no longer links the old Display to it and builds a new one on the next lookup. That new display has no current Displayable, and tasks queued on it are not run by the loop that drives our screens. So assertions after Exit read an empty screen, or the wait on the CountDownLatch may hang.

I will take the Display once in start(), right after Headless.main returns and while the MIDlet is still current, and keep it in a static field. Then onEventThread and current() use that saved display. I'd rather not look up the MIDlet each time, because that lookup is exactly what goes wrong after Exit. start() is synchronized and runs only once per JVM, so setting the field there is safe enough. It still needs a check that getCurrentMIDlet() is not null right after Headless.main; the polling loop suggests the app may not be ready yet. A test should press Exit and then confirm that current() still returns the MIDlet's last screen, and that onEventThread tasks still run.